The collage editor screens refer to the clip item and the overlay layout types through many different packages, and each file imports its own copy. Every screen should use one shared clip item type and one shared layout type, so the editor code agrees on a single contract and is easier to maintain.

Right now this GL preview file imports OverlayLayout from app.collage.editor.layout.overlay and ClipItem from app.editor.overlay2.item.clip. Other files use yet more packages for these names, such as app.collage.view.overlay.shape, app.progress, c.h.e.a.r.h.a and app.editor.overlay2.clip. Those scattered copies probably differ in small ways, so values cannot move cleanly between screens. I am adding one shared ClipItem interface in app.editor.overlay2.widget.item and one OverlayLayout interface in com.app.media.camera.effects.motion.layout, and pointing every caller at them.

In this file only the two imports change. I still need to check that every ClipItem and OverlayLayout method the file calls exists on the new interfaces. ClipItem now covers trim times, volume, mute and the on-screen transform. OverlayLayout covers cell and crop rects, shapes, border width and radius, and spacing. Once every caller is switched, the old duplicate types can probably be deleted. The main test is that the whole project compiles. After that, a check that collage preview and clip trimming still behave the same would catch any change in meaning.